The rename-device error path in ModifyDeviceNameClickListener still uses the presenter's old loading and error calls and shows only the raw exception message. It should move to the current view contract and show a properly mapped error. It should also register its subscription the way other presenters now do.

Today, when the modify-name request fails, the listener calls presenter.view?.dismissLoading() and then presenter.view?.showErrorTip(it.message). That hands the user whatever text the throwable carries, possibly null. It then registers the subscription through presenter.addDisposable(disposable). Neighbouring presenters, such as CloudStoragePresenter, now use the hideLoading name and call addDisposable as an extension on the disposable. So this call site probably no longer matches the presenter API. I switch to hideLoading() and pass the error through ErrorMapper.toErrorInfo(it) into showError. That way the view gets a structured error, not a bare string, and a throwable with no message still produces something to show.

The extension addDisposable is presumably a member extension of the presenter, so from outside I have to call it inside with(presenter) { disposable.addDisposable() }. Disposal still follows the presenter, as the existing comment says. A test should check three things on failure: the loading indicator is hidden, showError gets the mapped info, and the disposable goes to the presenter.